The JNE short-jump decoder uses the wrong opcode byte. It recognizes 0x74, which is the JE encoding, so JE instructions decode as JNE, and real JNE (0x75) with an 8-bit relative offset is never recognized. It should match the correct JNE opcode.

DecoderJne hands its parent a 16-bit pattern "0111010000000000" with mask "1111111100000000". Only the leading byte is compared, and the low 8 bits are left free for the REL8 operand. In decode, it calls matchNextOpc against "01110100" before it reads the REL8 primitive. Both of these say 0x74. That is JE/JZ. The short JNE/JNZ form is 0x75, "01110101". So the decoder currently claims the wrong instruction, and it probably competes with whatever JE decoder exists for the same bytes.

The fix is to change the opcode byte to 01110101 in both places: the constructor pattern and the matchNextOpc check. Both must agree, because a prefilter that passes on the pattern but fails in decode, or the reverse, would quietly reject valid images. The mask and the REL8 handling stay as they are. A test should decode 75 xx as JNE with the right displacement, and confirm that 74 xx is no longer taken by DecoderJne.